The library view holder calls its image-loading and network-request libraries through short, unclear names such as `l`, `e_2`, `c_2` and `a_2`. These do not match the published Glide and RoboSpice APIs. The cover-loading call and the free-access request method are hard to read and hard to check, and they do not line up with the library documentation. Other holders in the project are moving to the public names. I want this holder to use the libraries' public classes and methods too, with no change to how covers load or how the access request behaves.

Today the cover is loaded by a chain on `l.c(context)`. It loads the item's subtitle URL and applies an array of `e_2` holding a `CoverTransformation` built from the sample flag and the overlay for the active format. It then sets the disk cache to `com.bumptech.glide.load.b.c_2.SOURCE`, a fade-in via `.c(android.R.anim.fade_in)`, and the target via `.a(coverImage)`. Every single-letter call hides its meaning. `requestMelnevexMeAccess` takes its listener as `com.octo.android.robospice.f.a.c_2` and holds the request as `f.d.a_2`. The sibling holders map these to `RequestListener` and `SpringAndroidSpiceRequest`, and they map `l` to `Glide`.

I'll use the same mapping as the other holders so the project reads one way throughout. The cover chain becomes `Glide.with(context).load(...)`, then `.transform(...)` with a `BitmapTransformation[]`, then `.diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `.animate(fade_in)` and `.into(coverImage)`. The step order stays as it is, and the transformation array form is kept. `CoverTransformation` therefore has to be a `BitmapTransformation`, which it probably already is, but that needs a check. The imports switch from `l` and `e_2` to `Glide` and `BitmapTransformation`. I'm deliberately not reworking the chain, for example into a single transformation or a different cache strategy. The goal is the same behaviour under readable names.

`requestMelnevexMeAccess` is public, so the new `RequestListener` parameter type reaches every caller. Any caller that still builds or passes an `f.a.c_2` listener has to be moved over at the same time, or it won't compile. That needs a search across the project. The request variable keeps its raw type, as it has now. The branching stays the same: the request is only sent in single mode, book and novel get the book-specific request, and the issue code is part of the cache key.

A test should pin down three things. A bound library row still shows its cover with the sample or format overlay and the fade-in. Changing the active format and rebinding updates the overlay. An access request in single mode still delivers its result to the listener.